After an app update, people whose device still holds an older local database cannot use their favourites. Opening the favourites screen does not show the list, and the upgrade itself probably fails, when it should just discard the stale local data and carry on. Losing the locally cached favourites and current trip on a version change is accepted, because the favourites come back from the server. Failing is not acceptable. After an upgrade from an older schema, logging in and opening favourites should show the user's server-side favourites as it does on a fresh install.

In SqlDatabase.onUpgrade, any version mismatch calls resetDatabase(). The comment there says the intent is to drop both tables with no migration. The trouble is probably that resetDatabase() reaches the database through the helper again, for example via getWritableDatabase(), while the helper is still inside its own upgrade. That re-entry is not allowed during onUpgrade, so opening an old database fails instead of being rebuilt. The fix is to work only on the db handle that onUpgrade receives: drop TABLE_FAV and TABLE_TRIP if they exist, then call onCreate(db). Rewriting resetDatabase to take a handle is an option, but it may have other callers that still need it to open the database itself, so I keep the upgrade path self-contained. The behaviour stays the same: any version change, up or down, wipes both tables.

The test needs to create a real old database before the app starts. I create the database directory, open a database named NetCab, set its version to 8 and close it. Then I log in, open the favourites screen, let the looper run, and check that the recycler shows "Maison" and "Travail". Those names presumably come from the local server's seed data, which proves the fragment loads from the server after the rebuild. I pin exact names rather than just a non-empty list, so a half-created schema would still fail the test.

With two tests in the class, the server state from the first one, which deletes favourites and reorders them, must not leak into the second. So I start the LocalServer and reset it in a @Before method, instead of starting it inside the first test. AppStart.closeAll in @After stays as it is.